Calling the low-battery alert, the full-charge alert or the battery-emergency notification more than once can leave an extra battery listener behind. After the matching cancel call, a later battery-level change can still schedule a notification nobody asked for. Scripts and users can easily call these entry points twice, for example on re-entering a screen, so LowPowerAlert, FullPowerAlert and BatteryEmergency should be safe to call repeatedly. After LowPowerAlertCancel, FullPowerAlertCancel or TurnoffBatteryEmergency, no further battery change should produce a notification. The tests should prove this rather than only check the first notification.

The alarm tests call each alert entry point once and check that one notification fires. They never check what a later battery change does after the cancel call. The low-power and full-power tests also start the battery already at the threshold, 20 for a limit of 30 and 100 for a limit of 100. So the sticky ACTION_BATTERY_CHANGED delivered at registration is enough to trigger them. A receiver that only reacts at registration time would pass just as well as one that follows the level.

The likely cause is that each call to LowPowerAlert, FullPowerAlert or BatteryEmergency registers a fresh receiver into a single field. The cancel call then unregisters only the last one, and the earlier receiver keeps running and scheduling alarms. I still need to confirm this in each method. TurnonAutoKillApp is being changed to call TurnoffAutoKillApp first, and TurnonEmergencyPowerSaving now keys on whether batteryLevelReceiver is null. Following the first of these, I'd have each alert clear any receiver it already holds before registering a new one. That keeps the newest parameters, which is better than ignoring the second call.

In the tests, each entry point gets called twice in a row. Low power starts at 50 and full power at 90, and a helper then sends a sticky battery broadcast at the trigger level and idles the main looper. The notification then comes from the receiver following a real level change, not from the registration itself. Low power still has to show nothing before the alarm fires and keep its title, text and colour. Full power keeps its 100% text. The emergency test keeps its 20% then 15% sequence; its broadcast now goes through the same helper, so it is also followed by a looper idle.

The part that pins the fix is a second helper. After the cancel, it sends another battery level and asserts that the alarm manager has no next scheduled alarm. The low-power and full-power tests use the same level that triggered them. The emergency test uses 10, after TurnoffBatteryEmergency plus CancelNotification(7). If a duplicate receiver survives the cancel, it reacts to that broadcast and schedules an alarm, and the assertion fails. Without the double call this check would pass even with the leak, so both halves are needed.